Leaving the clubs list screen while the leagues request is still in flight can crash the app. When the response or failure arrives after the fragment has detached, the callback still tries to use the fragment's context. Late responses should be quietly ignored instead of crashing.

The leagues request in ClubsListFragment goes through leaguesAPI.getLeagues with a Retrofit Callback. On success, a 200 status builds the list, and any other status shows an error toast. On failure, it hides the progress indicator and shows the something_went_wrong toast using getContext(). Nothing checks whether the fragment is still attached. If the user navigates away before the network call returns, getContext() is null, and Toast.makeText or the list-building code probably fails on it.

The smallest fix is to check getContext() for null at the top of each callback and return early. That keeps the guard next to the code that needs the context, and it avoids tracking and cancelling the request. In success I still call displayProgress(false) before returning so the progress state is cleared. In failure the existing displayProgress(false) call already runs first. I should confirm that displayProgress itself tolerates a detached fragment. A test should deliver both a success and a failure after detach and assert that neither crashes and no toast appears.